The cloud-save session test, which checks that a getPlayerBlobs "getIds" event carries the current gamePlaySessionId, is flaky. It can pick up a stale event queued by earlier tests or hit a concurrency error while reading delivered events. It should reliably check only events from its own call.

Right now the test swaps in its own sink through Logger.setSink. It collects into a plain mutableListOf. It then searches delivered plus Logger.pending() for the last event whose requestType is "getIds". Two things look wrong. First, Logger.pending() can still hold events queued by earlier tests, and those probably carry an older session id. So the assertion depends on what ran before. Second, the sink is probably called from a logger thread, so appending to an unsynchronized list while the test reads it can race.

My fix is to call Logger.flush() before installing the sink, so earlier events go to the agent sink and pending is clean. I'll also wrap delivered in Collections.synchronizedList and snapshot it with toList() before concatenating. I'll switch getString to optString so that a missing value10 gives a readable assertion failure showing the event JSON, not a JSONException. The restore in the finally block stays as it is.